The app's Room database no longer lines up with the entity classes it is meant to hold. Its entity list still names the old tag, photo, comment, like, user, user-activity and follower classes. The build breaks, and the database cannot be opened or auto-migrated from version 14 to 15 against the exported schema. It must list the entity classes that actually define those tables now, so comments, likes, users, activities, followers, tags and gallery images persist again.

The @Database annotation lists TagDetailsDBObject, TagDBObject, PhotoDBObject, CommentDBObject, LikeDBObject, UserDBObject, UserActivityDBObject and FollowerDBObject. The comment and social tables are now defined by plural-named entity classes in the comments db package. The comment entity, for example, maps to tb_comments with comment_id, content_id and parent_comment_id defaulting to "-1". So the stale names no longer resolve, or no longer describe the real tables. The fix is to point the list at the current classes and import them, since they live outside this package. The gallery image entity comes from the image viewer UI package, and the tag entities probably carry quote-prefixed names. I keep version 15 and the AutoMigration from 14, and I do not bump the version. The header comment says the entities must match the exported schema, so what matters is that table and column names match that schema, not the Kotlin class names. Before I rely on the auto-migration, I still need to check the table names and defaults on the tag and gallery classes against the 14 and 15 schema files.

The DAOs and the network sync code, such as the comments fetcher, also need to use the new types. A Robolectric test should open the real database and read back quotes by language. It should also write and read comments, replies, content likes stored under comment "-", user activities, users and followers.